The fragments that clear badge counts each use a different vocabulary: some call the account getter getAccount, some getClient, and the hook is variously named applyChangedCount, updateBadgeCount, markItemsSeen and so on. The base classes and helper APIs now share one naming scheme. This fragment for the FA count has to follow it so it compiles and still stores the new count and reports RESULT_OK only when the count changed.

Right now this fragment overrides applyChangedCount from NewsOverviewFragment and gets the account through getDispatcher().getAccount(). It reads the stored FA count and the current FA count from the StatusChecker's counterSettings. When they differ, it adds an Event keyed "S_CN_FA" to the editor's changes list, commits, and sets RESULT_OK. The sibling fragments for FO, VI, VO and LO are moving to the same shared names. Those names are refreshData as the hook, getCurrentUser on the dispatcher, getEditor on BadgeCounts, and writes made through editor.put followed by put(null). Keeping a private override name here would leave it overriding nothing once the parent hook is renamed, so I rename it to match.

The logic stays the same. The count is written only when oldCount != currentCount, and an unchanged count leaves the activity result alone. The session pipeline still spans Long.MIN_VALUE to Long.MAX_VALUE and only swaps the account getter. The @see reference in the Javadoc should point at refreshData in BaseListFragment2, probably where the hook now lives; that still needs a check. A test should pin down two cases: a differing count stores "S_CN_FA" with the current value and sets RESULT_OK, and an equal count writes nothing and sets no result.